BackHandler remembers the most recently loaded chunk so that entities spawning in it are left alone by the spawn modifiers, and it forgets that chunk after five seconds. When a second chunk loads before the first chunk's timer runs out, the old timer clears the newer chunk early. Entities in that newer chunk then get modified when they should not be. The remembered chunk should stay until its own timeout ends, and only a newer load should replace it. The value should also stay consistent when it is read and written from different threads.

Today `loadingChunk` is a plain field. `getLoadingChunk` sets it on every `ChunkEvent.Load` and starts a thread that sleeps and then sets it to null without any condition. The spawn handler compares the chunk at the entity's position against the field and returns early when they match. Two things go wrong. First, every timer thread nulls the field no matter which chunk it was started for, so a newer chunk can be forgotten early. Second, the field is written from those helper threads and read on the game thread with no visibility guarantee.

I'll hold the chunk in an `AtomicReference<Chunk>`. Each load captures its own chunk in a final local and sets it. The timer thread then calls `compareAndSet(chunk, null)`, so it clears the reference only if that same chunk is still stored. The spawn handler reads it with `get()`. A plain volatile field with a check-then-null step would leave a gap in which a newer chunk could be set between the check and the write. The compare-and-set removes that gap. I'm keeping the thread-per-load timer as it is; replacing it with tick-based expiry would be a larger change than this fix needs.

Edge cases: the same `Chunk` object can be loaded twice. The first timer would then clear it before the second load's own timeout, which is acceptable. Loads that overlap are the main case. A test should load chunk A, then load chunk B, let A's timer expire, and confirm B is still held. It should also confirm that B is cleared once its own timeout passes.